On the car-control screen for an active order, the "renew" (续租) button does nothing when tapped. The return button already works, but a user who wants to extend their rental has no way to do it from this screen. Tapping renew should open the existing renewal screen for the current order, showing the car that belongs to the order. Once the renewal is made, going back should land on the in-use screen, which then shows the updated end time, the same way it does after a return. If the car's details are not ready yet, the user should get a short notice instead of a broken screen.

Right now the click handler on ControlCarActivity switches on the view id. The back case calls finish(). The returnCar case builds an Intent to ReturnCarActivity, passes "OrderNo", starts it, and finishes this screen. The renewCar case is empty, so the button is dead. The screen loads the order through GetCarOrderDetailReq using the OrderNo from the launching intent. The listener fills in fields such as the GPS and network lines from response.ReturnData.OdbData, and the response also carries ReturnData.CarID.

RenewOrderActivity needs "OrderNo" like the return screen does. It also reads the car from a "BEAN" extra, typed as GetCarDetailRsp.ReturnDataBean. The order detail only gives me a CarID, not that bean, so I have to fetch the car detail before I can start renewal. I could instead change RenewOrderActivity to accept a CarID and load the car itself. That would mean touching another screen and its other callers, which I would still need to check. Keeping its contract and supplying the bean from here is the smaller change. I will add a GetCarDetail(carId) method that sends a GetCarDetailReq with the same AppToken and MemberID as the order request. It stores rsp.ReturnData in a carBean field when IsOk is true and MsgCode equals BaseConstant.requestSucces, and shows MsgContent otherwise. I call it from the order-detail success branch, so it chains naturally once CarID is known.

That ordering opens a timing gap. The user can tap renew before either request has returned, or after the car request has failed. So the renewCar case checks carBean for null first. If it is null, it shows a "please try again shortly" toast and breaks rather than launching a screen with no car. When the bean is present, it starts RenewOrderActivity with "OrderNo" and "BEAN" and then finishes, mirroring the return flow. The in-use screen underneath presumably reloads the order when it comes back to the front, and that reload is what brings in the new end time. I should confirm that reload really happens and not assume it.

To keep things tidy, I will declare a single `Intent intent` before the switch and assign it in both the renew and return cases. If I kept the declaration inside the returnCar case, Java's switch scoping would make the name awkward to reuse. Passing the bean through putExtra only compiles if ReturnDataBean is Serializable or Parcelable. RenewOrderActivity already reads it that way, so that is probably already satisfied. A car-detail error toast cannot stack with an order error toast, because the car request is only sent on the success path, so that is acceptable.

A test should cover three things. First, tapping renew before the car detail loads shows the toast, launches nothing, and leaves the screen open. Second, after both requests succeed, tapping renew starts RenewOrderActivity with the right OrderNo and a non-null BEAN whose car matches the order's CarID, and this screen finishes. Third, a failed car-detail response leaves carBean null and surfaces MsgContent. The return button should keep launching ReturnCarActivity with its OrderNo.